The network payload types build their channel identifiers from a hardcoded "customrecipes" namespace instead of the mod's shared ID. Save and delete recipe packets should take their namespace from the mod's single source of truth, so the mod ID and packet IDs cannot drift apart.

Right now SaveRecipePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath using the literal "customrecipes" and the path "save_recipe". DeleteRecipePayload does the same with "delete_recipe". The strings match the mod ID today. But if the ID is ever renamed, these packet types quietly keep the old namespace, and the channels would no longer line up with everything else the mod registers. I want both to read CustomRecipesMod.MOD_ID, and each file needs an import for CustomRecipesMod.

I'll keep the paths as literals. They are unique per payload and naming them in place reads clearly. Putting them behind their own constants would add indirection and gain nothing. Since MOD_ID presumably holds "customrecipes" (worth confirming), the resulting identifiers should stay byte-for-byte the same, so the wire format and client/server compatibility don't change. Other payload classes in the package probably hardcode the namespace too and need a look. A small test could assert that each TYPE's id namespace equals CustomRecipesMod.MOD_ID and that its path is unchanged.